The reporters that turn a raw trigger source into a major source type do not agree on where that conversion comes from. The text banner reporter uses the extension from core.base.source, while the shopping presenter uses one from common.base.source. Every reporter should use a single shared conversion, so that click, exposure, jump and no-result events all classify sources the same way and the mapping is maintained in one place.

Right now TextBannerReporter builds its click and exposure messages by calling triggerSource.toMajorSourceType(), an extension imported from core.base.source. ShoppingPresenter does the same for its shopping-jump and panel-no-result reports, but imports its extension from common.base.source. So two modules each bring their own copy of the mapping, and nothing keeps them in step. I want both callers to go through the shared SourceTypeUtil in d.b.source and call SourceTypeUtil.toMajorSourceType(source) explicitly. I could instead keep the extension-call syntax and only switch the import to an extension in the shared package. I prefer the explicit utility call because it makes clear, at each call site, which conversion is being used. Other files that still import either old extension probably need the same switch, so I'll search the project for toMajorSourceType.

In this file the change is limited to the two calls inside reportClickBanner and reportShowBanner. The rest of each message stays the same: ACTION_TYPE_CLICK with the link type and click time, and ACTION_TYPE_EXPOSURE with empty strings for the link type and click time. The comment above the click call still holds, since the function keeps its name. Before relying on the shared function, I need to check that it maps every trigger source, including unknown or empty ones, exactly as the old extensions did. A test should feed a set of trigger sources into both reports and check that the major source type in the JSON payload matches the previous values.